The fiat module's data-binding implementation classes, including the one for the order-detail release-type row, do not compile. They refer to generated resource classes by names like R$id and R$string, which Java source cannot use. The module needs to build again, with each binding resolving its view ids and string resources through the normal R class. For this binding, the text shown for each order type and release type must stay exactly as it is now. The same fix is needed across the sibling binding classes in the module so the package builds as a whole.

Right now MFiatMergeOrderDetailReleaseTypeBindingImpl imports com.nordanix.module_common.R$string and com.nordanix.module_fiat.R$id. It puts R$id.tvLabelReleaseType at slot 6 of sViewsWithIds, and it picks the release-type string from R$string and from fully qualified com.nordanix.module_fiat.R$string references. A dollar-sign name is the binary name of the nested class, not a name source code can refer to, so javac rejects every one of these. The logic around them is fine. The fix is to refer to the nested classes the way source does: R.id, R.string, and com.nordanix.module_fiat.R.string.

I'll import com.nordanix.module_fiat.R at the top, since this class sits in the fiat databinding package and its ids are fiat ids. That lets R.id.tvLabelReleaseType and the short R.string references resolve through the fiat R. I'll also change the common import to com.nordanix.module_common.R.string. Two alternatives suggest themselves. One is to fully qualify everything. The other is to import both R classes, which would clash on the simple name R. With the fiat R imported, the short R.string.common_default_null now resolves against the fiat R class instead of the common one. That probably works because a library's R usually carries its dependencies' resource ids. I still need to check that the fiat R really exposes common_default_null under the module's R-class settings. If it doesn't, I'll qualify that one reference with the common package. The fully qualified fiat string references can stay qualified; they only lose the dollar sign.

The branching itself does not change. When orderType is 0, realseStatus 7 gives mFiatAutomaticRelease and anything else gives common_default_null. When orderType is 1, releaseType 5, 6, 4 and 7 map to mFiatReleaseByYourself, mFiatSystemForced, mFiatReleaseAfterAppeal and mFiatAutomaticRelease, and anything else falls back to the default. A null orderType or any other value also gives the default. The result still goes through ResourceUtilsKt.getString2. Null orderType, releaseType and realseStatus are all already guarded before intValue is called, so no new null paths appear.

The sibling bindings share the same fault. MFiatActivityAdsRecordListBindingImpl, MFiatActivityAddPaymentBindingImpl, MFiatFragmentSideBindingImpl, MFiatItemUserAdsBindingImpl and the completed-buy order fragment binding all use R$id, R$string or R$layout. Some of them also pull in helpers such as StringUtils, Signal or q_2, whose role is unclear. Those need moving to kotlin.jvm.internal.Intrinsics.stringPlus and kotlin.Unit.INSTANCE so that they compile too. The main check is that the module compiles. A binding test should then confirm the mapping, for example that order type 1 with releaseType 4 shows the after-appeal text, type 0 with realseStatus 7 shows automatic release, and unknown values show the default-null string.